The friend-actions bottom sheet in the profile package refers to its style, layout and buttons through bare integer resource IDs such as 2131951941 and 2131296414. Nobody can tell from reading it which button is shown for which friendship status, or which view closes the sheet. These literals also break silently as soon as resources are renumbered. The sheet should refer to its theme, layout and views through the app's generated resource constants. Its behaviour must stay exactly the same. This matches the same cleanup being done in other screens.

Today FriendActionsSheet does four jobs. In onCreate it calls setStyle with the literal 2131951941. It inflates layout 2131492912. It shows one action button depending on the friendship status. Then it binds FriendActionsClickListener codes 0 through 3 to buttons looked up as 2131296390, 2131296414, Destinations.addFriendButton and 2131296387. For the ACCEPTED status the code shows 2131296414, and for REQUESTED it shows 2131296390. For INCOMING it shows the add-friend button. Listener 0 goes on 2131296390, listener 1 on 2131296414, and listener 3, which only dismisses the sheet, on 2131296387.

These numbers mean nothing to a reader, and they only stay correct as long as the resource table never changes. The fix is to import ru.pelrafen.R and use the named constants in their place. The theme is R.style.BottomSheetTheme and the layout is R.layout.sheet_friend_actions. Given what the buttons do, 2131296414 is R.id.btnDeleteFriend, 2131296390 is R.id.btnCancelRequest and 2131296387 is R.id.btnClose. The mapping has to be exact: the same numeric ID appears both in the show branch and in the click-binding block, and both places must turn into the same name. Otherwise the visible button and the bound listener would drift apart. ProfileSheet already uses the same theme literal 2131951941, and it becomes R.style.BottomSheetTheme there too, which confirms that name. GalleryActivity also has a view looked up as 2131296414, which becomes R.id.btnDeleteFriend. That gives me a consistent name across files.

I am not rewriting the surrounding logic while I am here. The null-checked getView() calls stay, and so do the order of the casts and the Intrinsics.areEqual chain. I could clean those up or switch to view binding, but that mixes a behaviour change into a pure renaming. Keeping the change to constants means any regression can only come from a wrong name mapping, and the compiler catches a name that does not exist at the first build.

For edge cases, one thing matters. Each named constant must resolve to the same integer the code uses now. If the generated R class assigns different values, the layout XML still defines these IDs by name, so the lookups stay correct. The cast in the close-button line uses the reversed ternary (view6 != null ? ... : null). I keep it as it is.

To test, a check should open the sheet for the ACCEPTED, REQUESTED and INCOMING statuses. For each one it should confirm that only the expected button is visible, and that tapping close dismisses the sheet. A build that compiles with R imported also confirms every referenced name exists in the app's generated R class.